A stored search object cannot be emptied. Calling setSearch(null) on a SearchObject that already holds a search specification leaves the old specification in place. Passing null should clear the stored search content, so callers can reset the object without deleting and recreating it.

Today SearchObjectDefinition.setSearchSpecification only remembers the specification in m_SearchSpec. When the definition is prepared, the reference attribute for SEARCHCONTENT_ATTRIBUTE is written only if a specification is present. With null, nothing is written. For a new object that is fine, but for an update the definition has no way to say "clear it", so the old reference probably survives. SearchObject.setSearch(null) probably goes through this definition path; I still need to check that.

I will make the null case explicit. When sp is null, setSearchSpecification sets SEARCHCONTENT_ATTRIBUTE to a null Long attribute value. When sp is non-null, it sets the attribute to null, so a clear queued by an earlier call is dropped and the reference attribute written later wins. I am choosing this over adding an else branch in the prepare code. The intent has to follow the last setter call, and when a Search is present the prepare code takes its specification instead of m_SearchSpec. The comment in the prepare code needs rewording, because the attribute is no longer simply left unset. The test stores an object with a specification, calls setSearch(null), and asserts that getLongObject on the attribute returns null.